The series transforms SUBTOTAL and MOVINGAVERAGE have no tests for several inputs users actually pass. Nothing checks what a weekly subtotal does when a week runs across New Year, or how rows with a null group column are totalled. Nothing checks either procedure when the table name is given in lower case while the table was created unquoted. We want these behaviours fixed by tests: a weekly total restarts on 1 January, null group values form one group of their own, and lower-case table names work. Then a later change cannot quietly alter them.

The test class extends XfProcedures and already has helpers I can reuse. table builds and fills a table from a column spec and rows, call runs a procedure by name with its arguments, and assertRows compares a query's result with expected rows. The existing moving-average test covers functions 1, 2 and 3 over 3 rows on an upper-case table. What it lacks are the boundary cases where the grouping and name-resolution logic is most likely to go wrong. I want to add tests only, with no change to the procedures, so each behaviour I assert is one I expect the procedures to have already. If one fails, that is a real finding and I will look at the procedure then.

The weekly subtotal is the subtle one. The argument "(IN1,WEEKLY,1)" asks for a running total of IN1 into WEEKLY with period code 1, which I take to be weekly. Sunday 1998-12-27 begins the week that holds 1999-01-01, which counts as week 1 of 1999. I want to pin down that crossing into a new year restarts the total, the same way a new month does, even though the calendar week has not ended. The rows use powers of two so each expected sum shows exactly which rows it includes. The Saturday 12-26 gives 1. Sunday 12-27 starts a new week with 2. The 31st gives 6. The 1st of January restarts at 8, and the 2nd gives 24. If the year reset were missing, the 1st would read 14, so the test tells the two cases apart.

For the null group I use "(IN1,MONTHLY,3)" with REGION as the group column. Two rows have a null REGION and one row is EAST, all in January 1998. The nulls should total together to 1 and then 3, and EAST should stand alone at 4. A naive equality comparison between nulls would split them or merge them with EAST, and either mistake changes the expected values. I also pass the table name as "st_nulls" here. That puts two checks in one test, but both are cheap and the comment says so.

The moving-average test passes "ma_lower" for a table created as MA_LOWER. It uses "(IN1,SMA,1,2)", a simple moving average over 2 rows, so the first row stays null and the later rows are 1.5 and 3.0. The procedure probably looks the table up in the catalog or builds SQL from the name. Either way, a case-sensitive lookup would fail here, and the test should show that clearly.

Each test selects by KEYID in order, so the assertions do not depend on how rows are physically stored. I keep the log table argument "XFLOG" and the 100 value the same as in the existing tests, so only the case under test differs. The table names are new and specific to each test, so the tests do not collide with the other fixtures.